ViewTreeIterator pops its ancestor stack through a project-specific MutableListUtils.removeLastItem helper. We want the iterator to rely on the standard Kotlin collection operation for this, so the helper can be dropped and traversal behaviour stays the same. Other call sites elsewhere are moving off the helper too.

ViewTreeIterator walks a view hierarchy depth-first, keeping a stack of child iterators. When the current level runs out, the loop climbs back up. While current has nothing left and the stack is not empty, it makes the last stacked iterator current via ListUtils.lastItem and then pops that entry with MutableListUtils.removeLastItem. That pop is the only thing tying this class to MutableListUtils. I'm switching it to kotlin.collections.CollectionsKt.removeLast, which removes the final element of a mutable list, so the observable behaviour should be unchanged. The loop checks isEmpty before each pop, so removeLast never runs on an empty list and its exception case cannot occur.

I'm leaving ListUtils.lastItem as it is, since the task only targets the removal helper. Whether MutableListUtils can be deleted depends on its other callers, which still need a look. A test should walk a nested view tree and check that every descendant is returned once, in the same order as before.